The time picker no longer builds against the rest of the app. The theme's colour names, the date helper that reports the current time of day, and the wheel time picker's parameters have all moved to new names, and the picker still uses the old ones. The dialog should look and behave exactly as before. An unset time should still open at the current time of day. A choice of midnight should still be reported as 23:59. The preview should start at the current time. Until this is fixed, the app cannot compile.

Right now `TimePicker` draws its dialog border with `black38`. When `seconds == -1` it calls `onTimeChange` with the `DateUtils.currentSecondsInDay` property, so the wheel opens at "now". It builds `WheelTimePicker` with `startTime` and listens on `onSnappedTime`. The preview seeds its state from the same property. All four of these references point at names that the theme, `DateUtils` and the wheel component no longer expose under that form. The colour is now `Black38`, and the current time is read through `getCurrentSecondsInDay()`.

I'll change this file only enough to use the new names. The time pick passes `time` and the listener becomes `onTimeChanged`. The handler body stays the same: it computes `hour * 3600 + minute * 60` and maps a total of 0 to `23 * 3600 + 59 * 60`. That keeps the midnight rule and the -1 sentinel handling unchanged. One thing still needs a look: whether `onTimeChanged` fires while the wheel is still scrolling, where `onSnappedTime` presumably fired only once it came to rest. If it fires mid-scroll, the parent would get intermediate values. I'd rather confirm that than wrap it in my own debouncing.

The same renames reach other callers, and they need the same treatment. The time range bar's current-time line reads the time of day, `LightControlViewModel` moves to `getDayOfWeek()`, and the slider preview uses `Black38`. A test should check three things. Opening the picker with -1 hands the parent a value between 0 and the seconds in a day. Snapping to 00:00 reports 23:59 in seconds. Any other time reports hours and minutes converted exactly.